In the biometric validation screen, the field that holds the retained presenter store is named as if it routes fragments. It does no such thing: it only keeps the presenter alive across recreation of the screen. The misleading name makes the attach, create and load logic harder to follow. Please give it a name that says what it holds, with no change in behaviour.

The field is a RetainedStore built from getFragmentManager() and a class-name tag. The screen uses it in three places. It calls attach() to decide whether to run createPresenter. It calls putValue in createPresenter and getValue in loadPresenter, both keyed by the simple name of AadhaarPresenterContract.Presenter. Nothing about it routes anything, and the Javadoc above it already calls it the store for the retained presenter. So fragmentRouter is simply the wrong word, and I'll rename it to presenterStore so the name matches that comment.

This is a private final field, so only those three uses in this class need updating. I'm not touching how the store is built. The tag passed to the constructor is Activity_DepositMoney's class name, which is unclear for this screen. Changing it would change what gets retained, so it needs its own look rather than being folded into a rename. No behaviour changes. The check is that the class compiles and that a presenter created before recreation is still found by loadPresenter afterwards under the same key.